On devices whose language formats numbers with non-Latin digits or a different minus sign, such as Arabic or Persian, the feet/inches to metric converter can fail while rounding intermediate values. The digits produced for rounding cannot be read back as numbers, so the conversion breaks. Conversions should give the same results whatever the device locale, since the rounding is internal and users never see that text.

Both roundToSixPlaces and roundToTwelvePlaces format the double with a DecimalFormat and then parse the text back with Double.valueOf. The symbols come from the default-locale DecimalFormatSymbols, and only the decimal separator is forced to '.'. That handles comma-decimal locales. But the zero digit and the minus sign still follow the device locale. Under a locale with Arabic-Indic digits, fmt.format emits characters that Double.valueOf does not accept, and it throws NumberFormatException. A locale-specific minus sign on a negative input would break parsing in the same way.

Overriding each symbol one by one would chase an open-ended list, so I build the symbols from Locale.US in both methods, which gives ASCII digits and '-'. The '.' separator override becomes redundant, but I keep it because the comment explains it and it does no harm. The patterns, and so the rounding behaviour, stay the same. Both methods share the flaw, so both change together. Other places in the project that parse formatted text probably deserve the same look. A test should set the default locale to something like ar-EG or fa. It should then check that 2.9999999 rounds to 3.0 and 0.30000000000000004 to 0.3, and that a negative input round-trips.